The periodic sync heartbeat sent by the message handler every few minutes is going out as a read-state update. The three sync keys and the sync version get packed into fields meant for a conversation key, sequence range and operation, so the server gets a wrong read-state report and never gets a proper heartbeat. The timer should send a real sync heartbeat carrying the message, event and receipt sync keys plus the sync version.

Right now `sendUserEvent(conversationKey, beginSeq, endSeq, operation, requestId)` dispatches a `ReadStateTask` through `TaskDispatcher`. The handler's periodic branch reads `messageSyncKey`, `eventSyncKey`, `receiptSyncKey` and `syncVersion` from `SessionStore` and passes them straight into that method. The types happen to line up (three longs, an int, a long), which is probably why nobody noticed. The effect is that the message sync key is treated as a conversation key, the event and receipt keys become a sequence range, and the sync version becomes an operation code. After sending, the same branch reschedules itself with `sendEmptyMessageDelayed(1, 300000)`.

I'll replace the method with `sendSyncHeartbeat`. It takes parameters named for what they really are and dispatches a dedicated `SyncHeartbeatTask`, still passing `SessionStore.getCurrentUid()`. I could keep the old name and just change which task it builds, but then the misleading read-state signature would stay behind. The task class has to be created in the biz task package, and I still need to check whether anything else calls `sendUserEvent` with real read-state arguments. If something does, it needs its own read-state entry point rather than being dropped. A test should check that the timer path dispatches a heartbeat task with the three keys and the version in the right order, and that it still reschedules itself.